On the teacher home screen, the request that loads the teacher's profile keeps running after the user leaves the screen. When it finishes late, its callbacks still touch the views of an activity that has already been destroyed. That can crash the app or leak the screen. Leaving the screen should cancel any request still in progress, so that nothing runs against a dead activity.

Right now `getNetData()` builds the `getTeacherHomeData(id)` call on `Schedulers.io()` and subscribes with an anonymous subscriber. It throws away the returned `Subscription`. Nothing ever unsubscribes it, so when the activity is destroyed mid-request, the main-thread callback still runs. It probably fills in views like the avatar and the tabs, and the subscriber holds a reference to the activity until the network call ends. The fix is to keep that handle and drop it in `onDestroy`.

I'll use a `CompositeSubscription` field instead of a single `Subscription`. `getNetData()` is public and could be called more than once, for example after a follow toggle. A composite holds every call, and one `unsubscribe()` tears them all down. I'm doing the same in the sibling family-course screen, so the pattern stays consistent. The order in `onDestroy` is unsubscribe first, then `super.onDestroy()`. Once the composite is unsubscribed, anything added later is unsubscribed at once, which is the behaviour I want after destroy. The existing `onError` logging and the UMShare `onActivityResult` handling need no changes. A test should destroy the activity while the request is still pending, then let the reply arrive, and check that no callback runs and nothing throws.